The LifeTest class labels its groups with internal codes: the class Javadoc opens with "E14–E18:", and section comments such as "// ---- E14 ----" sit between the test methods. These codes come from an outside numbering scheme. A reader of the test source cannot make sense of them, and the tests stay readable without them. The wanted outcome is that the class and its tests describe themselves in plain terms, with no leftover scheme labels. Test behaviour stays exactly as it is now.

Right now LifeTest has a class Javadoc that begins "E14–E18:" and then describes what it covers: library, gym and union searches and pages, phone top-up, credit record and family service. Between the methods there are divider comments, "// ---- E14 ----" through "// ---- E18 ----", each with a blank line around it. These labels do nothing at runtime. They also tell a reader nothing that the method names don't already say: libraryAndGymAreFoundAndShownInDetail, unionPagesAnswerTheirBridges, contactsNumberGoesToTheTopUpPageAndRecordsAreListed, creditCountsAndReport, familyPageShowsServicesAndGoesBack. The labels point to a numbering the reader doesn't have.

I could keep some grouping by turning each divider into a descriptive comment. The Javadoc already lists the areas, though, and each test name is self-explanatory, so another layer of headings would only repeat them. I'll drop the "E14–E18:" prefix and keep the rest of the Javadoc sentence word for word. I'll remove each divider together with one of the blank lines around it, so that a single blank line separates the methods. Near the top, the divider goes and a single blank line separates the field declarations from the first @Test.

None of the assertions, helpers or annotations change, so the existing tests should behave exactly as they did. There is nothing new to test. Similar "E"-coded labels probably exist in sibling test classes, and they need a look so the cleanup is consistent across the suite.